File entries are passed around the file handling code, including the effect handler's open and share paths, as `DocumentFile`, while the repository and UI layers are moving to `FileInfo`. The open and share flows should accept and pass along `FileInfo` so that all layers agree on one type.

Right now `openFile` and `shareFile` in `FileEffectHandler` take a `DocumentFile`. `openFile` feeds it into `OpenFileContinuation`, which runs on Main while the other repository calls run on Default. `shareFile` reads `file.uid` through `repos.file.readBoardJson` and then writes the share file. The types around these two are switching to `FileInfo`: `OpenFileContinuation.fileRef`, `writeCubeShareFile`, `FileGroup.files`, the list composables, and `ShareRecordRepository`'s results. If these two private methods keep `DocumentFile`, the handler no longer type-checks against what it calls. So I change only their parameter types and leave their bodies alone.

I am assuming `FileInfo` exposes `uid` and whatever `OpenFileContinuation` reads, such as `updatedAt` and the name. I still need to confirm that. I also need to check every call site that dispatches into these methods, probably the `HomeEvent.FileAction` handling, for any leftover `DocumentFile` values. A test should check that opening and sharing a `FileInfo` still reads the board JSON by its `uid`. It should also check that `openFile(null, false)` keeps its no-file behaviour.